FlightScheduleRequest, like its sibling request and response models, uses an annotation and a date type with unclear short names (b_2, e_2). Nobody can tell what they are. They should use Gson's SerializedName and ThreeTen's LocalDate, with the same JSON keys, so the models are readable and callers know what to pass.

Today FlightScheduleRequest marks its fields with an annotation called b_2 from c.d.c.c0, and types the date field as e_2 from j.d.a. That type also appears in the fluent date(), getDate() and setDate(). The names give no hint of what they are. From how they are used, b_2 probably maps JSON keys and e_2 is probably a calendar date. So I will switch to com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDate. The serialized names "date", "depPort" and "arrPort" stay exactly as they are, because the class comment says the JSON depends on those strings.

The same swap belongs in the sibling models, so the domain package speaks one vocabulary. These are FlightStatusByPortRequest, FlightStatusByNumberRequest, FlightStatusDate and JourneysByDate, including its List of direction dates. MemberStatementDetail's timestamp becomes OffsetDateTime rather than LocalDate. Callers that build these objects with the old type need updating. I also need to check that the Gson instance has a LocalDate adapter registered, so the date format on the wire does not drift. A test should round-trip a FlightScheduleRequest through that Gson and pin both the key names and the date string.